The dialog builder's `create()` always returns the agreement dialog, even when the builder is set up for the menu variant (kind 1). So every menu dialog shows up as an agreement dialog. The builder's button wiring also relies on click-listener classes from outside the dialog widget, one from the snackbar package and one from the chat feature. Wanted: kind 1 yields a real menu dialog. Tapping any button or menu item should run its action, passing the item's position for menu items, and then close the dialog.

Right now `create()` ignores `kind` and always constructs an `AgreementDialog` with `TransparentBackgroundDialogStyle`, storing it in `dialog`. The two button paths hand their clicks to outside classes. Plain action buttons get a `ClickActionListener(action, this, 24)` imported from the material snackbar package. Menu entries get `MenuItemClickListener(index, 1, fn, bt, this@DialogBuilder)` from the free-train chat module. It is unclear what the numeric arguments mean. A core widget also should not depend on a feature package to handle its own buttons.

I'll make `create()` choose between the agreement dialog and the menu dialog class based on `kind`, with the same style for both. The return type widens to their common base, `AppCompatDialog`. Because of that, callers that expected an `AgreementDialog` probably need a look.

For clicks, I'll write the behaviour inline rather than keep the opaque listeners. An action button invokes `action` if it is set and then dismisses the stored dialog. A menu entry casts `fn` to a two-argument function taking the index and its `ButtonSelection`, calls it with `index` and `bt`, then dismisses. Dismissal goes through a nullable cast of `dialog`, so a click before `create()` has run does nothing beyond the callback. A null `action` still closes the dialog. The unchecked cast on `fn` fails at click time if a caller registered a function of another shape, so the places that set `fn` deserve a check.

Tests should pin down a few things:
- Kind 0 and kind 1 produce the agreement and menu dialogs respectively.
- An action button runs its action exactly once and leaves the dialog dismissed.
- A null action still dismisses the dialog.
- Tapping the n-th menu entry passes index n and that entry's selection to `fn` before dismissal.